When a critical-event message from the resource bundle has no "{...}" placeholder, formatting it with the event name throws a StringIndexOutOfBoundsException, and the event text is lost. This also happens when a '{' has no matching '}' after it. Such messages should come back unchanged, and real placeholders should still be replaced with the event name as before.

Today MultipleCriticalEventFormatter loads the message text and finds the first '{' with indexOf. It then looks for a '}' starting from that position and calls StringBuilder.replace over the range from the '{' to one past the '}', putting theEventsName there. If there is no '{', charIndex is -1 and replace throws. If there is a '{' but no '}' after it, charLastIndex is -1, so the end is 0, start is greater than end, and replace throws again. The existing comments already describe both failures.

The smallest fix is to skip the replacement unless both indices are non-negative and return the text as is. I prefer that to filling in defaults for the missing index, which would insert the name at some arbitrary spot. Only the first placeholder is replaced, and that stays the same. The related formatter elsewhere has the same pattern with StringBuffer and needs the same guard, and its comments should be corrected too. Tests should check "{} Status Critical" with "Low Battery" giving "Low Battery Status Critical", a message with no braces, and a message with '{' but no '}', all without an exception.